Every test that walks through a screen opened for a result has to do the system's job itself. Before the child screen opens, the test records the outgoing intent with Robolectric's shadows. After the child closes, it pushes the result back into the starter with receiveResult. This bookkeeping is repeated across the camera, crop, voice record, album edit and clip flows. It is easy to get wrong and hides what the test is checking. The test runner should deliver results the way Android does when a screen closes and its starter comes back.

Today the recorder test in this file, like its siblings, does the result plumbing by hand. It peeks the camera's next started-for-result intent (toPreview, toCrop). Once the crop screen is done, it calls receiveResult on the camera's shadow with the child's result intent, and after the preview it calls it with RESULT_CANCELED and no intent. After the recorder finishes, it feeds the camera the recorder's getIntent() and the result, then idles. The runner, AppRun, already follows started activities and handles a top screen that closes itself. It has no notion of who started whom for a result, so the tests fill that gap themselves.

I want AppRun to remember, for each screen opened for a result, the screen that started it. That mapping is recorded where next and follow pick up a started activity. When a child closes, its result waits until the starter comes back, and it is handed over just before the starter resumes, which is the system's order. Putting this in the runner fixes all the tests in one place and keeps them short.

This file then only needs to drop the peeks and receiveResult calls. In one place the recorder has already closed itself, so app.back() is what brings the camera back and delivers its result. Answered permission requests need to be tracked per request in a set, not as a single last one. Each screen's last request then stays answered when the flow returns to an earlier screen. A test should pin down that the cancel path still returns to the camera and that the cropped cover reaches the publish screen.